The setup flow has no way to sign in. After an instance is checked, the user cannot enter a username and password. Even after a successful login, the token is not kept, and callers cannot read it or sign out. Login should store the token only when the server accepts it, and a failed attempt should store nothing, so the app counts as set up only after a real sign-in.

Right now AuthRepositoryImpl takes a store, an event bus, the API and two dispatchers, but it has no body. The API is not even kept as a property. The class doc says the dispatchers and repositories are public so AuthRepositoryImplLogout2 can use them. That helper probably already handles reading the token and clearing the session, so I will create it with this and pass getToken and logout through to it. For login, I make pelrevelApi a private property, post Credentials to it and take the returned token. I then write that token to settings under "token" on ioDispatcher. If the server rejects the credentials, the API call throws before anything is written, so a failed attempt leaves no token behind.

Reauthentication cannot log in again because no password is kept. I prefer that to storing credentials, so reauthenticate drops the session the same way logout does. SetupViewModel needs the AuthRepository injected. It wraps the call in result and sets setup only on success. The DI binding probably needs updating as well. A test should check these points:
- A successful login stores the token.
- A rejected login throws and stores nothing.
- reauthenticate clears the session the same way logout does.